The API service methods have misleading names. `setAdsSetting` actually fetches ad settings from `Application/getAdsSettings`, and `setHitApp` records a click via `AP/incrementAppClick`. Their Java names should match the endpoints they call, so callers can tell what each request does.

Right now `Apiservices` declares `setAdsSetting`, which posts to `Application/getAdsSettings`, and `setHitApp`, which posts to `AP/incrementAppClick`. The "set" prefix on a call that only reads settings is wrong, and "hit app" hides the fact that it increments a click count. I'll rename the two methods to `getAdsSettings` and `incrementAppClick` so they match their endpoint paths exactly. That seems better than inventing new descriptive names, because the path is what anyone debugging will search for. The endpoint strings, headers, `RequestBody` parameter and `Call<JsonElement>` return types all stay as they are, so the wire behaviour does not change.

Every caller has to be updated in the same change or the build breaks. In `CustomAdsClass` that means the click-increment call and the settings fetch. In `CustomAdsAdapter` it means the `hitCall` built from `setHitApp`. Any other uses still need a project-wide search. A test only needs to confirm that the project compiles and that each renamed method still posts to its original path.